Several reflective lookups still wrap their parameter types in explicit arrays, such as `new Class[]{...}` passed to `getDeclaredMethod`, or an `Annotation[]` passed to CDI `select`. Static analysis flags these as redundant array creation for varargs. The code should pass the values directly, with no change in behaviour.

In this service's `execute(Event)` and `convert(Model, E)`, `getDeclaredMethod` is called with an explicitly built `Class[]`. The parameter is a `Class<?>...` varargs, so the compiler builds that array anyway. Passing `event.getClass()`, or `model.getClass(), entity.getClass()`, directly gives the same lookup and the same bytecode semantics, and it reads cleaner. Nothing about which method gets resolved changes. `setAccessible`, `invoke` and the existing exception handling stay as they are.

The same pattern shows up in the command and action base classes, so I'm fixing those together. The CDI container does the same thing with `container.select(RequestContext.class, new Annotation[]{UnboundLiteral.INSTANCE})`. Passing the literal directly there makes the `java.lang.annotation.Annotation` import unused, so it has to go. No new tests are needed. The existing event-dispatch and conversion tests should still pass.